The launch test in Start builds and installs a fake Play services package inline. New Robolectric tests, such as the remote settings tests, need the same Play services stub. Several test classes should be able to install it without each one copying the setup.

Right now Start.launch creates a PackageInfo, sets its packageName to "com.google.android.gms", and installs it through the shadow package manager. Then it overrides the async executor and builds the launcher intent. RemoteSettingsTest needs this too, in some tests but not others. Its first-launch upload test calls it before gallery(), and its version test calls it after gallery(). The tests named for running without Play services presumably leave it out. Copying the three lines into each test would let the package name drift between copies. So I'm moving the setup into the shared App test helper as a static playServices(), next to gallery() and idle(), which these tests already pull in through a static import.

In Start, the inline block becomes App.playServices(), and the PackageInfo import is no longer used there, so it goes. App needs that import instead. Behaviour is unchanged: launch installs the same package before the executor override, so its assertions should hold as they do now. The helper is opt-in, not part of gallery(). This matters because the remote-settings tests depend on calling it before or after the activity starts, and on sometimes not calling it at all.